When the customer display manager asks the display for its stub, it always tells the display to reply on port 2048, whatever port this client actually listens on. If the client's listener is set to a different port, the reply never arrives. The advertised port should match the client's configured listening port.

In DisplayManager, the GET_DISPLAY_STUB event carries ADDRESS, the local host address, and PORT, which is the literal "2048". The display sends its reply to that address and port. The reply is meant for this client's socket listener, probably SocketReaderDaemon, and that listener's port comes from TCP_PORT in the client config named by the USER_CONFIG system property. If TCP_PORT is anything other than 2048, for example a free port a test picks, the stub reply goes to a port nobody listens on.

I will read TCP_PORT through ConfigMgr on USER_CONFIG, the same way other client code reads its settings, rather than adding a second constant that can drift. If TCP_PORT is missing, the value sent is probably null or empty. The send is already inside a try/catch, and I still need to check how ConfigMgr handles a missing key. A test should run with a non-default TCP_PORT and check that the stub reply reaches the listener on that port.